The ad banner's auto-scroll handler in the shopping home fragment declares named message codes and a delay constant, but neither the handler nor the pager listener uses them. Every send, check and removal uses the bare numbers 1 to 4 and 3000, and a comment has to explain that the numbers match the constants. This makes the flow hard to follow and easy to break: if a constant changes, the literals silently stop matching. The messages and delays should be referred to by name everywhere, with the carousel's behaviour left exactly as it is now.

Right now AutoScrollHandler declares MSG_NEXT, MSG_PAUSE, MSG_RESUME and MSG_PAGE_CHANGED, plus DELAY, and the Javadoc above them says handleMessage compares against the literal values 1 to 4 and that DELAY equals the 3000 ms used there. The pager listener sends 2 when the scroll state becomes 1, sends 1 after 5000 ms when the state returns to 0, and sends 4 carrying the selected position. The setup code posts 1 after 5000 ms. Inside handleMessage, nested ifs test what against 1, 2, 3 and 4, and both the resume and advance branches remove any queued 1 and repost it after 3000 ms.

The constants and the numbers describe the same protocol twice, and only a comment links them. The link is fragile. hasMessages and removeMessages only work if they use exactly the code that sendEmptyMessageDelayed used. If someone later edits MSG_NEXT, or adds a fifth message, the literal sites drift apart without any warning. Readers also have to keep the number-to-meaning table in their heads, which the comments currently try to do for them ("message 2", "message 4").

I'll replace each literal with its constant at every site: the listener's sends, the initial post, the branch tests, and the has/remove/send calls inside the handler. The 3000 ms repost becomes DELAY. I'll leave the 5000 ms delays in the listener and setup as literals, because no constant covers them and the Javadoc only ties DELAY to the 3000 ms case. DELAY's declared type still needs a look, but an int or long passed to sendEmptyMessageDelayed widens without trouble. Since the constants now say what they mean, the Javadoc that maps numbers to names has no purpose and goes. The inline comments change to use the names instead of "message 1" and "message 2". In onPageSelected, the local Handler variable that just aliases autoScrollHandler goes too, so the message is sent on the field directly.

I thought about turning the nested ifs into a switch on the constants. That would read better, but it reshapes the control flow. The aim here is a rename that is easy to check as behaviour-neutral, so I'll keep the existing structure and only swap the operands. The state values 0 and 1 in onPageScrollStateChanged also stay as they are. They are pager scroll states, not this handler's message codes, so they are outside this job.

The main risk is a mismatch: renaming a send but missing its paired hasMessages or removeMessages, or picking the wrong constant for a value. I'll check each site against the Javadoc's mapping before deleting it. MSG_PAGE_CHANGED has to go with arg1 as the position, and the branch has to keep assigning currentItem from message.arg1 and stamping lastPageChangeTime. Anything else in the fragment that posts to autoScrollHandler, for example on resume or pause of the fragment, probably uses the same literals and still needs a look so the codes stay consistent across the file.

A test should confirm the behaviour is unchanged. Starting a drag should cancel any pending advance. Going idle should queue an advance after 5000 ms. Selecting a page should record that position, so the next automatic step moves to position plus one. An advance should only happen when no page change occurred in the last 3 seconds. After each advance or resume, exactly one MSG_NEXT should be pending, 3000 ms out. Checking hasMessages(MSG_NEXT) after repeated idle transitions would not confirm the at-most-one-pending guarantee, since hasMessages only reports whether any MSG_NEXT is queued.